The filter-name tip behaves strangely once it has shown more than once. After a name flashes and then fades in on one TextView, a later flash or fade on another TextView makes the first one fade or blink again, even though nothing asked it to. Each call should animate only the view it is given, and a newer request should replace the older one instead of piling on top of it. Otherwise the name tip and other labels flicker or vanish while the user switches filters.

TextFadeHelper keeps two AnimatorSet fields, pulseSet and fadeSet, and reuses them for every call. The pulse methods and fadeIn/fadeOut cancel the set if it is running, then call play on that same set again. AnimatorSet does not forget earlier children. Every play/before call adds another pair of ObjectAnimators, and starting the set runs all of them. So flashText on a second view also replays the fade-in and fade-out built earlier for the first view. In the same way, fadeOut on one view replays an older fadeIn that was built for another view. That is why a view nobody touched changes alpha, and the class comment's promise that each new request cancels the old one only holds for the current run.

The smallest fix that matches the intent is to cancel the running set and then assign a fresh AnimatorSet before building the new animators, in all four methods. I could try to clear the old children out of the existing set, but AnimatorSet gives no simple way to do that. Building a new set is cheap and makes each call stand alone. Durations keep their meaning, because setDuration applies to each child, so a pulse is still two 1000 ms halves. The class comment needs rewording, and the note that says the set is reused should go. A related fix is going into FadeAnimator at the same time, where a cancelled fade-out's end listener could hide an arrow again.

A test should run with the choreographer paused and step frames by hand. It flashes text on one TextView and lets it finish, then fades that view in. After that it flashes and fades out a second TextView and advances a little. The first view's alpha must stay at exactly 1.